The shared SearchViewModel goes by a different field name in each place that holds it: selectionViewModel in MainActivity, nodeViewModel in AnimalListFragment, cutViewModel in AnimalFragment. The names suggest unrelated models, and one is easy to mistake for the separate SelectionViewModel. The same object should have one consistent, accurate name everywhere.

MainActivity gets the activity-scoped SearchViewModel, observes getResults() and opens the detail view for each LoadRequest. AnimalListFragment and AnimalFragment fetch that same instance through requireActivity() and call loadNode and search on it. Each file gives the field a different name. "selectionViewModel" is the worst, because AnimalListFragment also has a selectionModel of type SelectionViewModel, so a reader could take the two for one model. I'll rename every field to searchViewModel to match the class. Renaming the class instead would touch more code, and the class name is already accurate.

This is a pure rename, so behaviour stays the same. The fields are public, and MainActivityTest reaches activity.selectionViewModel directly, so the test has to change with it. Other callers of these public fields probably exist and still need a search. Comments that name the old field, such as the one on the click listener in AnimalListFragment, should be updated too. The existing test that calls search and then moves the pager already exercises the renamed field, so no new test is needed.